CRL-based revocation checking treats a delta CRL like any other valid CRL. It counts even with no matching base CRL, and it cannot override the base's entry, so a certificate taken off hold in the delta still looks revoked. A delta should count only beside a base numbered at least its base CRL number, and its entry should take precedence. This matters for correct revocation results.

Today ECRL exposes getCRLNumber, which reads the cRLNumber extension from the tbsCertList's crlExtensions and returns null when there are no extensions or no such extension. The checker in RevocationFromCRLChecker needs to pair each valid delta with a valid base. To do that it must compare the base's CRL number against the number of the base CRL the delta updates, which sits in the deltaCRLIndicator extension. Nothing on ECRL reads that extension yet. Rather than copy the lookup and decode, I'll factor the body of getCRLNumber into a private helper keyed by an Asn1ObjectIdentifier. Then getCRLNumber and a new getBaseCRLNumber (using oid_ce_deltaCRLIndicator) are one-liners with the same null behaviour. That needs an import of Asn1ObjectIdentifier.

getBaseCRLNumber returns null for a base CRL, and the checker has to respect that. It compares with base.getCRLNumber().compareTo(candidate.getBaseCRLNumber()), which is only safe because the candidates are deltas. A delta probably always carries the indicator, but that still needs a look. The test should build a base CRL with a held and a keyCompromise-revoked certificate and a delta that lifts the hold. It should assert that the held certificate validates, that the revoked one fails alongside the base, and that a delta alone is not enough.